The date wish offer history screen subscribes to its view model's loading, error, success and refresh events through the LiveData observer helper. The view model's events probably no longer fit that helper. The screen needs to keep reacting to all four events, with the same lifecycle owners as today.

Right now the fragment wires loadingEvent and errorEvent to viewLifecycleOwner and successEvent and refreshEvent to the fragment itself, all through LiveDataObservers.observe. The comment says success and refresh use the fragment as owner so they still run while no view exists. The need is probably that these event properties are now flows, so the LiveData helper no longer fits them. I want to switch each call to FlowObservers.observe and pass the same owner and the same callback, which keeps the onLoading, onError, onSuccess and onRefresh wiring as it is.

Keeping the two owners matters most. If I moved everything onto the view lifecycle, a success or refresh that arrives while the view is torn down would be lost. The user observer above is left alone. I still need to check that FlowObservers.observe accepts both kinds of owner and that collection stops when each owner is destroyed. Tests should emit every event and check its handler, and should also emit success or refresh with no view and check that the handler still runs.